Ticket retrieval in the entitlement service breaks in a few failure paths. When device reregistration fails, getTicket throws instead of returning the ticket it already holds. A queued authentication can be replayed again from inside its own attempt, and if the attempt fails the retry is not reliably kept for later. The cached logged-in state can also be overwritten by a late read of the stored value when several threads touch it at once. getTicket should keep returning the held ticket, failed work should stay queued for the next call, and the authentication state should stay consistent across threads.

In the reregister branch of getTicket, the code passes the result of registerDevice(_ticket) straight to setTicket. A failed reregistration returns null, and setTicket then throws IllegalArgumentException because a ticket is already held. The first-registration branch catches this, but this branch does not, so the exception leaves getTicket. I want a null result to change nothing. The held ticket stays and the reregister flag stays set, so the next call tries again. Catching the exception as the other branch does would also work. But checking for null says what I mean and does not rely on setTicket throwing.

The queued-authentication replay calls authenticate(getToken()) while the authenticate flag is still set. As the comment says, authenticate itself calls getTicket, so that inner call sees the flag and replays again. I'll clear the flag with setAuthenticateQueued(false) before the attempt. If authenticate returns false or throws, I set it back to true, so the retry survives. The exception is still printed and swallowed so getTicket returns its ticket. One edge case still needs a look: whether authenticate sets or clears the flag itself on some paths, which would interact with this.

For _isAuthenticated, the loader assigns the stored preference value unconditionally. If one thread loads while another has just set a new value, the stale stored value can overwrite the new one. I'll make the field volatile and add a private lock object. The load then happens under the lock and only while the field is still null, and the write in setAuthenticationValue also takes the lock. The comparison in setAuthenticationValue and the preference write stay outside the lock. So two racing setters could still both fire the signal, and I'm not fixing that here. Using a dedicated lock instead of synchronizing on this avoids contention with anything else that might lock the service.

Tests should pin down several things. With a held ticket and a failing reregistration, getTicket returns the old ticket without throwing and the reregister flag stays set. With authentication queued and the user authenticated, a successful authenticate clears the flag and is invoked only once per getTicket. A false return or an exception leaves the flag set. A value set through setAuthenticationValue is not replaced by a later load of the stored value.